The shared polar-point helper used by the weather widgets, clock faces and radial folder view has two methods named only `a` and `v`. At each call site it is hard to tell which one gives a horizontal coordinate and which a vertical one. Some callers feed a centre X to one method and others feed a centre Y to the same method, so readers cannot check the geometry. The methods need descriptive names, with every caller updated, and nothing on screen should move.

In this widget the arc dots are built by looping over angles of i·π/4. For each angle the code calls `c_2.a(angle, radius, someCentreX)` for the x passed to `addCircle` and `c_2.v(angle, radius, someCentreY)` for the y. That happens in the two arc loops near the top and again in the `secondArcPath` rebuild further down. Other widgets do the same thing. A few, such as the current-weather sun dot and the clock hands, do the reverse and take x from `v` and y from `a`. With single-letter names nobody can say which order is intended. The helper already has a descriptive sibling, `oppositeY`, so it makes sense to finish naming it.

I am renaming `a` to `pointY` and `v` to `pointX`. The names probably follow the trigonometric component each method computes rather than how any one caller uses it, so callers that pass centerX into `pointY` now read oddly. That is deliberate: it puts the question in plain view. I am not swapping arguments or calls here. Doing that would change where dots and hands draw, and for symmetric dot rings it may not even be visible. Whether those call sites are correct needs its own look. This step is a rename only, with every argument left exactly as it is.

Every caller has to move together, or the build breaks. That means this file, the other weather widgets, the clock widgets, the radial collage, and the helper's own declarations, including any fully qualified references. A test should pin down that the helper returns identical values under the new names for a few angles, including 0 and π/2. It should also check that the dot paths built here keep the same bounds as before.